The status scan needs the index combined with HEAD's tree. For each path it needs to see the HEAD id and mode beside the index id and mode, plus stat data, flags and conflict stages. Today the index can only be looked up entry by entry, by path and stage. That is not enough to tell staged changes from HEAD or to walk directories. This combined view should be available from the index as read, and it should be built only once per read.

Right now IndexAccess holds only the DirCache it read and answers per-path, per-stage lookups, turning each DirCacheEntry whose mode PathKind knows into an IndexEntry. It has no link back to the repository, so it cannot resolve HEAD. For the status scan I want a tree of nodes that covers both HEAD and the index, keyed by path. A lookup view will search that tree, case-insensitively where needed, and the submodule snapshot will read it as well. That tree is built by IndexTree.build(repository, dirCache), so IndexAccess must keep the Repository it was opened from. The factory has to pass it in.

I'll build the tree lazily on the first getTree() call and cache it in a field. The method will be synchronized so two callers cannot build it twice. Building eagerly in the factory would mean reading HEAD even for callers that only want stage lookups. Resolving HEAD or walking its tree can throw IOException. I'll wrap that in an UncheckedIOException that names the repository directory, the same way the read of the index itself is handled. A repository with no commits yet should still give a tree built from the index alone. getEntries() is just another name that returns the same tree. Tests should check three things: repeated calls return the same instance, HEAD and index ids both end up on the nodes, and an unborn HEAD works.